When a recording enters the BEGIN state while the background recovery thread is busy rather than waiting, the wake-up is lost. That thread then waits indefinitely and does not react to the recording that has just started. This can leave recovery or uploading stalled until some later, unrelated state change happens. A BEGIN that arrives at any moment should always get the recovery loop to run again. The loop's own BEGIN, which it triggers while loading a recorder, must not keep it spinning. Reads and writes of the active state should also be consistent across threads.

Right now recoveryLoader does its work, then enters synchronized(this) and calls wait() with no condition. setState(STATE_BEGIN) calls notify() inside its own synchronized block. A notify only reaches a thread that is already waiting. If BEGIN comes while the recovery thread is sleeping or working elsewhere in the loop, the signal is simply dropped, and the next wait() blocks until some other notify. Separately, setState and isActive read and write mState, mIsActive and mActiveTime from different threads without holding the lock.

I'll turn the signal into remembered state. setState sets a pending flag under the monitor before notifying. The loop checks that flag under the same monitor and waits only if it is clear, then clears it afterward. A single wait without a guard loop is kept, as today. There is one trap. loadRecorder, run on the recovery thread itself, probably enters BEGIN. If that set the flag, the loop would never wait again. So I record the recovery thread at the start of recoveryLoader and skip the flag when setState runs on that thread. The field is read under the lock but written outside it. That is fine, because only the recovery thread can ever match itself, and a stale null seen by another thread still compares unequal. I'll also make setState and isActive synchronized. The existing inner synchronized block just re-enters the same monitor, so it is harmless.

A test should call setState(STATE_BEGIN) from another thread while the recovery thread is outside wait(). It should then check that the loop goes around again instead of blocking. It should also check that a BEGIN issued by the recovery thread's own loading still lets the loop go back to waiting.